The "all memories" feed album ID is written out as the raw string "__all_memories_feed__" in several places: the pending-favorite viewer launcher, the grid resolver, the detail item counter and the folder gallery loader. A typo or rename in any one of them silently breaks paging or lookup for that album. The ID should be defined once and shared by all of them.

Today PendingFavoriteViewerLauncher matches the literal "__all_memories_feed__" twice. Once it picks the lookup rule for the feed, where a remote item counts only if its id and folder both match the favorite. Once it keeps the feed out of the load-more-and-retry path next to "camera" and "favorites". PendingFavoriteGridResolver, countDetailItems and FolderGalleryLoader compare against the same literal. Nothing ties these copies together. If one drifts, that code would treat the feed as an ordinary desktop folder and try to page it through hasMoreFolderItems and loadMoreFolderGallery.

I'm replacing every occurrence with a single shared constant, ALL_MEMORIES_FEED_ALBUM_ID. The place where the album itself is created should probably use it too, and that still needs a look. "camera", "favorites" and "search" stay literals for now to keep this change narrow. The value stays "__all_memories_feed__", so behaviour should not change. A test should check that the feed still uses the id-plus-folder match, and that it never triggers loadMoreFolderGallery when the target is missing.